When a scanned Wi-Fi SSID carries one of the known probe prefixes ("SV-1A ", "SV-1SA ", "SS-1A ") but stops short before the channel letter, identifying the probe throws an index exception instead of simply not recognising it. Separately, the gain, zoom, live-toggle and close operations can crash with a null pointer if the probe core is cleared by another thread between the null check and the call. Both should fail gracefully. A malformed SSID should not be recognised as a probe, and these controls should quietly do nothing when no core is present, so the app stays up while probes connect and disconnect.

The SSID parsing branches on startsWith for each prefix and then reads the channel character at a fixed index: 7 for "SV-1A " and "SS-1A ", 8 for "SV-1SA ". The comment already says the SSID has to reach that index or charAt throws, but nothing enforces it. An SSID that is just the prefix, or the prefix plus one character, gets past startsWith and then fails on charAt. I'm adding a length check to each condition: greater than 7 or greater than 8, to match the index that branch reads. A too-short SSID then falls through to the later branches as though the prefix had never matched, instead of throwing. The other option was wrapping charAt in a try/catch, but a plain bounds check reads more clearly and keeps the prefix and the index it depends on in the same condition.

The accessors check probeCore for null and then dereference the field again. If probeCore is reassigned or nulled from another thread, which closing or reconnecting can probably do, the second read can see null after the check passed. Copying the field into a local USProbeCore and using only the local removes that gap. I'm applying this in setGain, getGain, setZoom, getZoom, toggleLive and the suspend step of closeChannel. This is not full synchronisation. A call can still reach a core that is being suspended, but it can no longer hit a null pointer. Locking would be heavier and could risk deadlock with the core's own threads. Whether probeCore needs to be volatile for other threads to see updates is worth checking.

Tests should check several SSIDs. The exact strings "SV-1A ", "SV-1A X" (length 7), "SV-1SA X" (length 8) and "SS-1A " should parse without throwing and should not be set to those probe types. "SV-1A XB", with a channel letter at index 7, should still resolve to SV_1A with firmware version 1. The accessors should return 0 when the core is null.